The settings composables cast the incoming Composer to the concrete ComposerImpl before calling into it. That ties them to one implementation and breaks with any other Composer. They should work through the public androidx.compose.runtime.Composer interface instead, as the surrounding composables are being moved to do.

Today SettingsRow and SettingsRowDefault both take a Composer parameter. Each one then narrows it with a cast to ComposerImpl before calling h0 and the rest of the group and dirty-flag handling. That cast is the only place the concrete class appears in these two functions. It couples them to an internal type, and it would throw if a different Composer were ever passed in. The fix is to cast, or simply type the local, as androidx.compose.runtime.Composer and import it.

I keep the existing local names, composer and composerImpl, so nothing else in the bodies has to change. I'm assuming the interface exposes the same methods these bodies call, such as h0, and that needs a look. Sibling classes in the same effort also change argument order for shouldExecute and replace the empty sentinels with Composer.Companion.getEmpty(). Any such calls further down these functions should be checked the same way. A test should confirm that both rows still compose and skip as before when given a Composer.